The family-tree member helper still routes its caught exceptions through the old `logging.ErrorLog` utility. That utility is out of step with how the rest of the module now reports failures, which goes through the activity's `DebugLogger`. The affected paths are the refresh setup, the delete and permanent-delete dialogs, and the delete, permanent-delete and restore operations. Those errors should land in the same debug log, with the exception message and the throwable attached, like everywhere else. What the user sees in each failure case must not change. Once the helper no longer needs the old import, it should be dropped.

Today every catch block in FamilyTreeMemberHelper calls `ErrorLog.logError`. It passes a prefix string, `e.message`, the `debug` logger and the exception as separate arguments. There are six such sites. They cover performCompleteRefresh, the delete dialog, the permanent delete dialog, the permanent delete coroutine, the delete coroutine and the restore coroutine. The class already holds a `debug` logger and hands it to ErrorLog, so the indirection adds nothing. It just keeps a dependency on the `logging.ErrorLog` package alive. The plotter TIFF export helper in the same package is moving the same way, away from `ErrorLog.log` and onto `debug.error`, so this file should match it.

I'll replace each call with `debug.error`. The message is built as the old prefix with `${e.message}` interpolated, and the throwable goes in as the second argument. That keeps both the text and the stack trace in the log. I could have kept ErrorLog as a thin wrapper, but that preserves a second logging path for no benefit. Calling the DebugLogger directly is what the neighbouring code now does. Once all six sites are converted, the `logging.ErrorLog` import is unused and goes away.

The user-facing behaviour in each catch must stay exactly as it is, so I'm only touching the logging line. The refresh setup and the permanent-delete dialog failures remain silent and are only logged. The delete dialog failure still shows `error_generic`. The permanent delete and delete coroutines still post their failure messages on Dispatchers.Main, and restore still shows `error_person_restore_failed`. One edge case is a null `e.message`. With string interpolation that prints "null" in the log line. It is harmless, and the exception itself is still passed along. I should probably check that `DebugLogger.error` accepts a Throwable as its second parameter rather than something else.

Nothing else in this file needs changing. Other callers of ErrorLog elsewhere may still exist and are probably handled separately. A test should force each operation to throw, for example by making the delete or restore data call fail. It should then assert that `debug.error` receives the expected prefixed message and the same exception. It should also check that the user message shown, or not shown, is unchanged in each case.